The quiz zone screen's code is hard to read because many of its parameters and locals have vague or misleading names. The start-quiz method takes two strings called "value" and "value1", and only a comment explains that they are this player's score and the opponent's. Other names are cryptic or break Java casing: "leveuser", "levaruser", "userOne", "userTwo", "ismyProfile", "GameId", "SP_EVENT" as a parameter. onCreate also has a redundant cast on the binding. The names should say what each value holds so the player/opponent mirroring is obvious. Behaviour, intent extra keys and screen output must not change.

Today startQuiz receives a QuizCatRequiredData plus two strings, value and value1. A comment notes that in every caller value is this player's score and value1 the opponent's. For league type 2 both strings go to QuizActivity.createIntentWithData. For other types they go to QuestionsActivity as the S1 and S2 extras. Nothing in the signature carries that meaning, so anyone reading a call site has to find the comment to learn which score goes where.

The header-filling code has the same problem. leveuser and levaruser hold this player's level and the opponent's level for labelOne and labelTwo. Worse, userOne holds the opponent's score and goes into labelFive, while userTwo holds this player's score and goes into labelFour. "userOne" reads like the current user, so the names point the opposite way from the comment that explains the mirrored order. createIntent takes parameters named GameId and SP_EVENT, which look like a type and a constant, and openProfile takes ismyProfile. I think all of this comes from careless naming, not from any design intent.

I will rename rather than restructure. startQuiz's parameters become myScore and opponentScore. The level locals become myLevel and opponentLevel. The score locals become opponentScore and myScore, keeping each one attached to the label it fills now. createIntent's parameters become gameId and specialEvent, and openProfile's becomes isMyProfile. I could wrap the two scores in a small type or reorder the arguments, but that would touch every caller and the QuizActivity and QuestionsActivity contracts. Plain renames of parameters and locals leave call sites compiling unchanged, because Java calls are positional.

Once the parameters carry their meaning, the sentence in startQuiz's comment about which string is whose score is redundant, so I will drop it. I will keep the part about league type 2 versus QuestionsActivity and the Data, S1 and S2 extras. The intent extra keys stay exactly as they are: "GameID", "SP_EVENT", "S1", "S2", "IS_SP_EVENT" and the others. Only the Java identifiers holding the values change, so any reader of those extras is unaffected.

In onCreate, the binding is assigned from getBinding() with an explicit cast to LeagueManagerBinding2. The class is declared as BaseActivity<LeagueManagerBinding2, ...>, so getBinding() probably already returns that type and the cast is noise. I still need to confirm the generic return type in BaseActivity before removing the cast, or it won't compile.

I have to be careful that the renamed score locals don't swap labels. opponentScore must still be the isUser1 ? getScore2() : getScore1() expression feeding labelFive, and myScore the reverse feeding labelFour. Their names now match startQuiz's parameter names, but they live in a different method, so nothing shadows. A test, or a quick manual check, should confirm this. With isUser1 both true and false, labelFour shows this player's score, labelFive the opponent's, and labelOne and labelTwo the levels in that order. The intent built by startQuiz should carry this player's score under S1 (or the matching createIntentWithData position) and the opponent's under S2, with SP_EVENT passed through unchanged. The intent from createIntent should still carry the same extras under the same keys.